The loop that turns the semicolon-separated `sequenceIds` parameter into department rows keeps the split result in a one-letter array named `q`, which says nothing about what it holds. Give it a name that reads as a list of ids, so the loop is easier to follow, without changing behaviour.

Right now the method splits `sequenceIds` on ";" into `q`. For each element it builds a `SelectDeps` data object, looks up `depName` from `foundation.org.Department` by `sequenceId`, doubling any single quotes, and adds the row to `list`. The only problem is readability. `q` sits next to `hql` and reads like "query", though it actually holds the split ids. I am renaming it to `ids` and updating every use: the length check, the loop bound, the quote-escaping in the where clause, and the `setString("sequenceId", ...)` call.

This is a local variable, so nothing outside the method can depend on the name, and no other file needs to change. I am deliberately leaving the logic alone. That includes the empty and null check and the rather pointless `length > 0` guard, so that the row order and the count stay exactly as the comment above describes. The existing expectations still hold and are what a test should pin: "a;b" gives two rows in order, "a;;b" gives three with an empty middle id, and a missing or empty parameter gives an empty list.